The job tests open their screens with Robolectric and never close them. When a test ends, every activity it opened is still resumed, with its presenters alive, network answers still on the way, and its subscriptions to the app-wide RxBus still registered. The test then flushes pending frames and the next test begins. Leftover screens can react to late answers or bus events from an earlier test, which makes failures confusing and order-dependent. I want every screen a job test opens to be shut down as the system would close it when that test finishes, whichever test class opened it.

Today each test class, including this handover one, calls Robolectric.buildActivity(...).setup().get() directly. That happens in the @Before that makes the host Activity, in the photo-zoom and deposit tests, and in the shared next helper that opens whatever activity the previous screen started. The ActivityController is thrown away right after get(), so nothing can ever pause, stop or destroy those activities. JobTest's @After only idles the main looper for 100 ms and stops the stub server. Anything a presenter still has in flight, and anything subscribed to the RxBus, outlives the test.

The fix belongs in JobTest, because OrderJobsTest and MessagesPromotionInsuranceJobsTest open screens the same way. I'll add a protected show(type, intent) that builds and sets up the controller, keeps it in a list, and returns the activity. A null intent means a plain start, matching the old buildActivity(Activity.class) call. Tests could each close their own screens, but that would spread teardown code everywhere and be easy to forget. A single registry in the base class closes everything, including screens reached through next. In this file it replaces every direct buildActivity call, and the Robolectric import goes away.

In stopServer I'll close the screens in reverse order of opening, newest first, as a back stack unwinds, with pause().stop().destroy() on each. This has to happen before the looper is idled, so destroyed presenters drop their late answers instead of posting them into a dead screen. Some tests finish an activity themselves, or one may already be paused or destroyed, so the lifecycle call can throw. I'll catch RuntimeException for each screen, treat it as "already closed", and keep going so one bad screen doesn't leave the rest open. The comment in stopServer needs rewriting to explain that screens close first and why.

The other test classes need the same swap. Some, such as MessagesPromotionInsuranceJobsTest, probably still use ActivityController directly in places where they drive the lifecycle themselves, so I'll check those separately. What the tests should pin down is that a suite runs the same in any order. A screen closed by its test must not break teardown, and no bus subscriber or pending answer from one test should reach the next.